ExportFactory and the other small no-argument callback classes still extend cf.i_2, implement bf.a_2 and expose their action as b(). The names are opaque, so it is hard to see they are Kotlin zero-argument functions. They should read as standard Kotlin lambdas so callers and readers can follow them.

ExportFactory's b() builds a new WithdrawPagingSource on each call. It passes owner.couponRepository, the two dates, page, pageSize and limit, and lets null dates or a null limit through unchanged. The class and its siblings sit on cf.i_2 and bf.a_2, whose meaning is unclear. Their shape, one overridden method with no arguments returning Object, matches a Kotlin Lambda implementing Function0. I'll declare that directly, extending kotlin.jvm.internal.Lambda, implementing kotlin.jvm.functions.Function0, and renaming b() to invoke(). The body stays exactly as it is. I won't add a local alias or wrapper, because that would keep the unclear names alive.

The rename only holds if it is applied consistently. The FalseLambda, NoOpAction, paging-factory and AlwaysTrueSupplier classes need the same treatment. In the NoOp ones, re.l_2.a probably corresponds to kotlin.Unit.INSTANCE. Any caller still invoking b() needs a look. Class-level comments that still mention b() should probably be updated too. A test should confirm that invoke() returns a fresh WithdrawPagingSource with arguments in constructor order, nulls included.